The home screen's guide (the opened-or-free page reached from the guide icon) has test coverage for the free-listening path but none for a user who has already bought a course. What a buyer sees, and what happens when they pick one of their courses, is unverified. I want a test that seeds a course purchase for user 1001 and then checks four things. The guide shows the section list rather than the free panel, with the heading "您已开通". The bought course appears by name. Tapping it leaves the guide and records the opened-course step, both in memory and in the saved GuideState file. This matters because a regression in this path would otherwise go unnoticed.

The existing guide test drives the free branch. It checks that MyApplication.guidestate[5] becomes "true" and that the GuideState file under the external files dir contains "免费试听：true". Nothing exercises the other branch of OpenedOrFreeActivity, where the user owns a course. From the layout I expect the recycler rv to be shown and free_sv hidden in that branch. The test server's store probably has no purchases for 1001 by default. Otherwise the free test would see the opened branch. So the new test has to add a purchase itself.

I build a JsonObject with uid 1001, kind "course" and itemId 501, and append it to server.store.list("purchases"). Then I open the guide by clicking iv_guide from home(). The mutation is shared state for the server, so the test removes the purchase again in a finally block. That way later tests in this class keep seeing a user without purchases. Seeding through the fake server's store, rather than faking the activity's data, exercises the real network path the activity uses. The bean import is com.google.gson.JsonObject because the store holds Gson trees. I also need android.widget.TextView for the text assertions.

The list is nested. Each row of rv holds an inner rv_item recycler of courses. Both levels bind asynchronously, so I wait with until() at each step: first for rows(guide, R.id.rv) == 1, then for a view holder at position 0 in the outer list, then in the inner one. The course name "临床执业医师全程班" is what item 501 probably resolves to in the seed. That needs a look in the fixture before I trust the string. The heading tv_openedorfree should read "您已开通".

After clicking the course row, the guide should either be finishing or no longer current. The in-memory state should have guidestate[2] set to "true" and guidestate[8] set to "0". The persisted GuideState should contain "已开通课程：true". Index 8 holding "0" is what the activity writes for the first course position, as far as I can tell. I pin it so a change in what the tap stores gets caught.